A ball thrown out of the sinkhole near the top left of the table does not reliably come back down to the flippers. At some exit speeds it probably bounces around the upper playfield and stays in play up there instead of returning. Whatever speed the sinkhole gives it, the ejected ball should always find its way down to the flipper area, so play keeps flowing.

The existing tests put the ball by hand at 34, 54 with a downward speed of 400 to hit a bumper. That point is close to the sinkhole around 20, 60. My guess is that the bumper there catches the ejected ball and throws it back up, so it can stay trapped near the sinkhole. Tuning the eject speed would only fix one speed, and the ejection can vary. So I would rather change the layout so that the bumper sits at about 66, 30, out of the sinkhole's exit path. That layout change probably lives in table data and not in code, so I still need to check where the bumper positions are defined. Moving the bumper breaks two tests, the basic bumper-scores test and superJetsCountDownThenScore2000AHit. Both need to aim at 66, 30 and keep the same speed, 3 ticks and expectations: 100 points, "34 JETS LEFT", and "SUPER JETS!" within 3 ticks.

The new test places the ball at the sinkhole position with four speed pairs: 600/200, 400/100, 800/400 and 1000/600. For each one it ticks until ballY() passes 170, with a cap of 300 ticks, and then asserts that the ball got past 170. The cap keeps a trapped ball from hanging the test. The failure message gives the speed pair that failed, so a regression points straight at the speed that gets stuck.